The deal edit module wires its "confirm if edited" dialog through confirmation type names that no longer match the confirmation class the rest of the deal edit code uses. For example, the result mapper expects results typed on the confirmation-if-edited class itself. The module should provide the real confirmation-if-edited object for both the generic result sink and the deal-typed confirmation binding, and the real confirmation view config as the config provider. This matters because the module has to compile against the current types. Results written through the sink must also keep reaching the deal confirmation logic.

Today VelraFenModule has three provider methods that simply pass their argument through. provideConfirmationInterface takes a ConfirmationResultSource<VelraFenField> and returns it as an app.confirmation.ResultSink. provideDealConfirmationIfEdited takes and returns that same ConfirmationResultSource<VelraFenField>. providesConfirmationViewConfigProvider takes an EditConfirmationConfigSource and returns it as a ConfirmationConfigProvider. The doc comment on provideConfirmationInterface states the invariant: one confirmation object backs both the generic sink and the deal-typed source, so results written through the sink reach the deal logic.

The problem is that these parameter types no longer line up with the confirmation class the deal code works with. ResultToActionMapper casts incoming results to ConfirmationIfEdited.Result. So the module should ask for ConfirmationIfEdited<VelraFenField> in both confirmation providers and for ConfirmationViewConfig in the config provider, with the imports updated to match. I keep these as pass-throughs and only retype the parameters and the deal return type. Adding a wrapper or adapter around the confirmation for the sink is tempting, but it would give the sink and the deal binding two different objects and break the sharing the comment promises.

Two preconditions need a look before I rely on them. ConfirmationIfEdited has to be assignable to app.confirmation.ResultSink, and ConfirmationViewConfig has to be assignable to ConfirmationConfigProvider. Otherwise the returns won't type-check. The VelraFenField type argument stays the same. Any other consumers that still inject the old confirmation or config type names probably need the same retyping, and I should search for them. The surrounding work also touches ResultToActionMapper, DealIdComparator, the deal custom date field model and the section mapper, so the module has to stay consistent with those edits.

A test should check that provideConfirmationInterface and provideDealConfirmationIfEdited hand back the very same instance they receive. It should also check that a result delivered through the ResultSink is observed by the deal-typed confirmation, for example by mapping to the expected FormEvent via ResultToActionMapper. Finally, it should check that providesConfirmationViewConfigProvider returns the injected config object unchanged.